In the shopping cart, tapping the plus or minus button on two different rows before the server answers the first tap leaves the wrong counts. The second tap's row takes both replies, and the first row never changes. Each tap should change only its own row's count, even when taps overlap.

Right now both click handlers in ItemShopCarAdapter call ChangGoodsNum. Right after, they store the change in the single fields entity, b, holder1 and pos. Everything goes through one shared myPresenter, and onSuccess reads those fields when a ModifyCount reply arrives. Only one change is ever tracked. So if I tap plus on one row and minus on another before either reply, both replies are probably applied to the second row as a decrease, and the first row never moves. I could queue pending changes in order, but that assumes replies come back in the order sent.

Instead, I'll give each ChangGoodsNum call its own MyPresenter whose BaseView captures that call's entity and holder and the count actually sent. When the reply comes, it sets the adapter's fields and hands the reply on to the adapter's onSuccess. That reply view also has to point pos at the tapped row. This means b becomes a count string, so onSuccess sets the sent value rather than recomputing plus or minus one. The shared presenter stays for GoodsDetail results.

The minus guard still stops at "1". The test taps jia on 补水面膜 10片 and jian on 黄油曲奇 before either reply, then asserts that both show "2". Its wait also ends if 黄油曲奇 drops to "1", so the old behaviour fails quickly instead of timing out.